A failed re-download of an existing file currently deletes the copy that was already on the device, so a flaky connection can wipe out content that worked before. A download should replace the stored file only when it finishes completely, and otherwise leave the earlier copy untouched.

Right now the method opens a `FileOutputStream` straight onto the final `file` inside `context.getFilesDir()/folder`. That truncates any earlier copy as soon as streaming starts. On any `IOException`, including a non-OK HTTP response, the catch block calls `file.delete()`. A download that fails mid-way therefore destroys the previous good file instead of just failing. Readers that build paths into the downloaded folders, such as the adapter loading images with Picasso, probably also risk seeing a half-written file while a download is in progress.

I'll stream into a sibling file named with a `.part` suffix, and rename it onto `file` only after the streams close. On failure, only the part file is deleted. If `renameTo` returns false, I throw an `IOException`, so the same catch path cleans up the part file and returns null. On the device's filesystem, rename should replace an existing target, but that still needs confirming. A stale part file left by a killed process is simply truncated by the next attempt.

A test should check three things. A failed download leaves a pre-existing file byte-for-byte intact with no part file left behind. A successful one replaces the content. The returned `File` is the final name, not the part file.